BringOutBillingSuccessActivity, the success screen after saving a bring-out billing, cannot be opened through ARouter by path. It needs a route in the "/blancecentre" group, like the other balance-centre screens, so other modules can reach it without a compile-time dependency on the class.

BringOutBillingSuccessActivity already takes its values through @Autowired fields and calls ARouter itself. But it has no @Route annotation, so ARouter's generated route table has no entry for it. A navigation by path to this screen therefore cannot resolve. Injection of the @Autowired fields probably also depends on the screen being opened through ARouter with those extras. The fix is to annotate the class with @Route(path = "/blancecentre/BringOutBillingSuccessActivity") and import the annotation. I use the same group as BalanceActivity and BalancePayActivity, which are getting their routes alongside this one. I prefer that to keeping an explicit Intent with a class reference, because that would bind callers to this module.

The path string has to match exactly what callers pass to ARouter.getInstance().build(...). I still need to check those call sites, since a mismatch only shows up at runtime as a missing route. ARouter requires a path of at least two levels, and "/blancecentre/..." meets that. A test should open the screen by this path and check that the extras, such as pk, arrive in the @Autowired fields.